The delivery summary screen's activity does not read like ordinary Android or Kotlin code. It calls a cryptic helper class `g` for its lazy fields and Koin parameters. It uses single-letter methods on LiveData, ActionBar and Snackbar, and a LinearLayoutManager constructor that the public library does not offer. It also still imports `Resource` and `ResourceStatus` from `app.core.common`, while the summary view model now uses the `app.core.data` package. The screen should behave exactly as it does today, but its code should use the real public APIs so it builds against the current libraries and can be maintained.

Today the activity builds its lazy fields (`deliveryId`, `fromHistory`, `viewModel`, `toolbarLoading`) through `g.B0` and `g.A0`, and it builds the view model parameters with `g.K0`. It reads and writes the view model's LiveData through `d()` and `l(...)`. It sets up the action bar with `m`, `n` and `p`. It drives the snackbar with `c(3)`, `p`, `o`, `q` and the field `f`. What these names stand for is unclear from the names alone. The view model in `app.core.features.summary` is now a plain Kotlin class. It exposes `productResource`, `boxResource`, `quantities`, `extraQuantities` and `optionQuantities` as `@JvmField` `MutableLiveData`, and it imports `Resource` and `ResourceStatus` from `app.core.data`. So the activity should talk to it through `getValue()` and `setValue()` and import from the same package.

I am mapping each call to the public API it plainly corresponds to, and I am not wrapping the old names. The lazy fields become `LazyKt.lazy`. The view model keeps `LazyThreadSafetyMode.NONE`, so its threading choice stays the same. I assume the single-argument form used for the other lazy fields matches Kotlin's default, which is synchronized; that assumption needs a look. The parameters come from Koin's `DefinitionParametersKt.parametersOf`, passing the long delivery id and the boolean history flag in the same order as before. That order matters because the view model's constructor takes `deliveryId` and then `fromHistory`.

The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I take the order of the three old calls as a guide. The history activity needs the same mapping, along with its own import and lazy changes, so both screens stay consistent. The list's layout manager gets the real `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` constructor. Vertical is what the value 1 means there, so the list still scrolls vertically and is not reversed.

The snackbar needs the most care. The old code dismisses any previous snackbar with `c(3)`; I believe `dismiss()` is the public method for that, and it keeps the rule that only one snackbar is visible at a time. Text colour, the background colour applied on `getView()`, action text colour, and `show()` follow in the same order. The retry action still uses `global_error_retry`. A null `colorRes` still skips the background, and a null listener still skips the action.

The loading logic stays as it is: a resource still loading keeps the spinner, and an error on either resource shows the snackbar only once neither is loading. The quantity handlers also keep their shape. They replace a null map with a new `LinkedHashMap`, check the view model's limit before increasing, set the map again so observers fire, and record the change with kind 1, 2 or 3 before `publishChanges`. Only the accessor names change. The rest of the project still needs a check for other callers of `app.core.common.Resource`, and for whether anything else still relies on the helper `g`.

A test should pin down the following. The activity builds and resolves its view model with the delivery id and history flag taken from the intent. Increasing a main product from an empty map stores 1 and records kind 1, and the increase stops at the maximum. Decreases, extras and options follow the same pattern with kinds 2 and 3. Showing a second snackbar dismisses the first. The toolbar spinner stays on while either resource reports `LOADING`.